The live-notification code tracks which instances are showing through several differently-named, differently-packaged state helpers. So an expired countdown may be cleared in one place while update checks and status counts read another. I want one shared record of active instances that every notifier and the expiry receiver use.

The expiry receiver imports a CountdownStateStore from a notificationstate package and calls updateActiveState after cancelling the notification. The countdown notifier imports its own from util, and the interactive map notifier uses one from notifications with setScenarioActiveInstance, isScenarioActiveInstance and getScenarioActiveCount keyed by pluginId and scenario. Because these don't agree, an instance that expires and is marked inactive by the receiver may still look active to an update check or to the active count. I'm adding a single CountdownStateStore object alongside the live notification code. It is backed by one shared-preferences file and keys each set of notification ids as scenario plus group. Its methods are setActive, isActive and activeCount. Making it an object in that package probably lets the receiver drop its import.

In the receiver I switch to setActive. The legacyActiveKey goes in as the group id, so the key matches what the countdown notifier writes through ELECTION_COUNTDOWN_GROUP_ID. The receiver still clears the state only after the cancel. The other notifiers and whatever else referenced the old stores need the same rename, and the old store classes probably need a look to confirm nothing else depends on them. A test should check three things. After the receiver fires for an instance, isActive returns false for that instance. The active count drops by one. Other instances in the same scenario and group stay active.